The home screen and the map-related classes do not agree on names. MapScreenLambda, AutoActionSuspendLambda and ActionTask look up the ArcGIS world imagery tile source under names HomeScreenKt does not provide. The home screen also reads a state flow under a name the view model may not use. Make the names line up so the screens compile and show the same imagery.

HomeScreenKt has one public constant, ARCGIS_WORLD_IMAGERY, a MapTileSource for ArcGIS World Imagery with zooms 1 to 19 and 256-pixel jpg tiles. MapScreenLambda, AutoActionSuspendLambda and ActionTask read the same source as worldImagerySource and tileSource. I add both as static finals that point at ARCGIS_WORLD_IMAGERY. That keeps one instance behind every name, so the tile source cannot drift between screens. I keep the original constant and add aliases because the other callers may still use ARCGIS_WORLD_IMAGERY, and I don't want to chase every call site. The two aliases share one short comment naming the classes that read them.

The home screen collects currentViewModel.uiStateFlow. The other screens I'm touching (geofences, vehicles, occurrence report) all collect a field named uiState or state. So I switch this read to uiState, and I still need to check that the home view model exposes that field. A test should confirm all three names point at the same object. It should also check that the home screen renders from the collected uiState.